The heart-rate monitor code in the cyclometer and main activities passes bare numbers to the location-tracking service and switches on bare numbers when the service reports status: 101 for Bluetooth, 102 for Ant+, 401 for connected, 403 for failed. Readers have to guess what these mean, and the two activities could drift from each other or from the service. The HRM profiles and statuses should be named values defined in one shared place.

Right now CyclometerAc calls m_loctracService.startHeartRateMonitoring with 102 for the Ant+ profile. In onActivityResult it passes 101 together with the device address chosen in DeviceListActivity. onHRMStatusChange switches on 401 and 403. Inline comments are all that explain these values ("Ant+ profile", "Bluetooth profile", "connected", "connection failed"). MainAc repeats the same literals in its own start calls and status switch. Because the magic numbers are duplicated, any change on the service side has to be matched by hand in every caller.

The project already has a com.zalledor.upmove.config package, and its Constants class is the place I plan to use. I'll have it hold HRM_BLUETOOTH, HRM_ANTPLUS, HRM_STATUS_CONNECTED and HRM_STATUS_FAILED. Both activities then import it and refer to the names. The status constants are used as switch case labels, so they have to be compile-time constants (static final ints), not values computed at runtime. An enum would read better, but it would also change the service's startHeartRateMonitoring and listener signatures. Named ints keep the change to readability only. I also need to check that the service itself compares against these same constants rather than its own copies. Otherwise the duplication just moves somewhere else.

Behaviour must not change. Each constant has to carry exactly the value it replaces: 101, 102, 401 and 403. Any status the switches don't handle is still ignored. A small test should assert these four values, so that the connected and failed branches and the Bluetooth and Ant+ profile selection keep matching what the service sends and expects.